When an image is turned into a bitmap here, the width is scaled to 700 but the height is not, so pictures come out stretched. Bad base64 input also crashes the app. Images should keep their proportions, and undecodable data should give no bitmap instead of a crash.

In the first branch the code computes wratio as 700 divided by the bitmap width. It then sets hratio to bmpHeight.toFloat() / bmpHeight, which is always 1. A 350 px wide image is doubled horizontally while its height stays the same, so every result is distorted unless the width is exactly 700. The comment even says height "keeps its size", which is the wrong intent. I want the height scaled by the same factor, so hratio simply becomes wratio. I'll update the comment to say the aspect ratio is kept. That applies to images narrower than 700 as well as wider ones.

In the else branch, Base64.decode throws IllegalArgumentException on malformed input. BitmapFactory.decodeByteArray returns null for bytes that aren't an image, and that null then goes into compressImage. The function already returns a nullable bitmap, so I'll catch the decode exception and return null, and return null early when decodeByteArray yields nothing. Callers probably already handle null, but that is worth a check. Tests should pin down three things: the output width-to-height ratio matches the input, invalid base64 returns null, and valid base64 that isn't an image returns null.